Several test classes, including MatrixTest and LiveShopTest, each carry their own private helper that reads the text of a TextView by id under a root view. The copies are identical. The tests should share one helper from the common UI test utilities, so that this lookup lives in one place.

Today Ui offers `text(View, String)`, which searches a view tree for the view showing exactly a given string. The reverse lookup, from an id to the displayed string, is written out privately in MatrixTest and LiveShopTest. Each copy finds the view by id under a root, casts it to TextView, and returns `getText().toString()`. The need is plain duplication. I'll add a public static `textOf(View root, int id)` to Ui next to `text`, import TextView there, delete the private copies, and point every caller at `Ui.textOf`. I'm choosing a new name instead of overloading `text`. An overload with an int second argument would sit too close to the String overload, and it would also clash with the local `text` helpers until they are gone.

Behaviour stays exactly as before. A missing id still throws NullPointerException, and a view that isn't a TextView still throws ClassCastException. That is acceptable for test assertions. The TextView imports in the callers then go unused and have to be removed. Other tests, probably the news ones, may hold similar helpers and still need a look. No new test is needed. The existing Matrix and LiveShop assertions, including the subscribe counts, titles and barrage contents, should keep passing unchanged.